Several action classes start coroutines through an in-project helper, `CoroutineLauncher.launch`. Some pass a null context and an unexplained bitmask of 3. Others call an unclearly named `f30.g_2.c` with the same arguments. The ATR default-period reset should start its store coroutine through the standard kotlinx.coroutines launch API instead, so every launch site reads the same way and its behaviour is clear.

Right now `LoadDefaultPeriodAction` calls `CoroutineLauncher.launch` with the store view model's scope (from `androidx.lifecycle.o1_2.a`), a null context, a new `AtrResetDefaultsCoroutine`, and the value 3. I read that 3 as the default-arguments mask, which means both the context and the start mode fall back to their defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same behaviour without the mask. It is the same rewrite going into the MACD, RSI, toggle, timer and dispatch call sites, so keeping them uniform matters more than adding yet another wrapper.

Nothing else should change. The reset is still launched and not awaited. The null check through `storeViewModel.getClass()` still happens before the launch. `atrPeriod` is still set straight from `AtrSerializer.DEFAULT` right away. After this, the `coroutines.CoroutineLauncher` import is no longer used. A test should check that invoking the action sets `atrPeriod` to the default immediately and that the reset coroutine gets launched in the store's scope.